Feedback reports sent after a rating carry the wrong app version: the `appVer` field holds the same value as `assetVer` (1.7.2), not the version of the installed app. Anyone reading the reports cannot tell which app build the feedback came from. `appVer` should hold the real app version, and `assetVer` should keep holding the asset version.

The rating bridge test sends `sendFeedback` with rating 2, message "slow" and the `INFO` block. It then checks the stored report. Today it expects both `appVer` and `assetVer` to be "1.7.2", so the test has been locking in the mix-up. The report builder, in code outside this test, probably fills `appVer` from the asset version instead of the app version passed in with the info. I want to fix that field mapping where the report is assembled, not patch the value afterwards. The other fields (`engine`, `assetVer`, `app`, `dom`, `user`, `devApiModel`) should stay exactly as they are. I still need to check which key in the info payload holds the app version, and whether any other caller relies on the current value.

In the test, the expected `appVer` becomes "1.4.7" while `assetVer` stays "1.7.2". Because the two versions are different, the assertion catches any future swap or duplication of the fields. This probably means `INFO` already holds 1.4.7 as the app version, which I should confirm. The surrounding `canRequireFeedback` and status-change assertions stay unchanged.